The fixed start and end items in the report's horizontal LazyRow are added with a call form that does not line up with the LazyListScope.item(key, contentType, content) signature: the composable goes where the content type belongs, and a trailing 3 sits in the content slot. The calls should plainly pass no key, no content type and the composable as content, so the row builds and renders correctly.

Right now the LazyRow builder frames the list with lazyListScope.item(null, ComposableLambdas.startContent, 3) before the keyed items and the same form with endContent after them. That reads like a shorthand where 3 marks the key and content type as defaulted. Against the real three-argument item it is wrong: the lambda becomes the content type and an int becomes the content. The intent is probably a null key and a null content type, so I'll pass both nulls explicitly and cast the composable holder to kotlin.jvm.functions.Function3 for the content parameter. I won't add a key or content type, because that would change item identity and reuse. The middle items() call with size, keyFunction and contentType is already correct and stays as is.

The same call form appears in other list builders, such as ExpenseListContent, ReportRangeLambda and PaymentLazyColumnBuilder, so those get the same rewrite. A few sites there still use the old form, for example SuccessLambda.INSTANCE and ComposableSingletons.itemLambda, and those probably need a look too. A test should check that the row shows the start item, then one item per entry of _itemsType, then the end item, including when the list is empty.